The server still exposes its HTTP endpoints through the OSGi HttpService obtained from the plana HttpServiceLoader. That ties us to the javax.servlet API and the org.osgi.service.http package, while the rest of the code is moving to jakarta.servlet and the perpos webservice layer. Server startup should run on the perpos Jetty-based web server with the same port and thread-pool settings. The health, status and metrics endpoints and the tenant services must keep being served exactly as before.

Server currently builds an HttpServiceLoader from port, minThreadPoolSize, maxThreadPoolSize and idleTimeout, calls activate() to get an OSGi HttpService, and passes that to ServiceMonitor. It probably also passes it on to TenantManager. I want to drop the OSGi HttpService and javax.servlet dependency. The perpos webservice package already offers JettyServer, which takes the same four settings plus a boolean, and it exposes a ServletRegistry. So I construct a JettyServer, passing false for that extra boolean, and take getServletRegistry() as the shared registry. Writing a thin adapter that keeps HttpService would leave the javax dependency in place, and that is the thing I'm removing. I'll keep the httpServiceLoader field name to keep the edit small, and only change its type. Unlike HttpServiceLoader, JettyServer needs no activate() call, so I need to check where the server is actually started and where the shutdown path stops it.

The type change ripples outward. ServiceMonitor takes a ServletRegistry and registers /health, /status and /metrics with register(path, servlet). It moves to jakarta.servlet, and it now catches RuntimeException instead of ServletException/NamespaceException. TenantManager's field and constructor also take ServletRegistry. Any other consumers of HttpService still need a look. A test should start the server and confirm that /health, /status and /metrics answer on the configured port.